The sports demo data still fills the card fields under their old names. The live-match time goes in `progress`. Table rows put their points line in `score` and the entity name in `meta`. Those names no longer say what the fields hold, and the demo has to keep building against the renamed sports model so demo mode keeps showing these rows correctly.

SportsDemo builds two kinds of sample rows. One is a live match with score "1 – 0" and the time "35'" in `progress`. The other is a five-row table whose text depends on `kind`: constructors, drivers, or a default club. In those table rows, "N points · DEMO" goes into `score` and the "Sample team/driver/club N" label goes into `meta`. That is misleading. The points line is descriptive detail, not a match score, and the label names the entity. Using `progress` for a match minute is also vague. The sports row model is probably getting `clock`, `detail` and `entity` in place of these, so the demo has to use the new parameter names or it stops compiling.

I keep every value and the kind branching exactly as they are, and rename only the named arguments. The match keeps its `score` because that one really is a score. Every other call site and renderer that reads the old fields still needs a look. A test should check that demo table rows expose the points text through `detail` and the label through `entity`, and that the live match shows "35'" through `clock`.